Exporting the carte hides failures and returns before the work is done. The export runs later on the Swing thread, so exportCarte returns at once. Any BasicException, IOException or other error is only logged, so callers such as the command-line start and the tests cannot see that anything went wrong. Each of them also has to wait on the event queue by hand. When an import or an export fails partway, its progress dialog can also stay open. The wanted outcome is that both operations finish before they return, that failures reach the caller, and that the progress dialog always closes.

Right now exportCarte opens its progress dialog and then hands the rest of its work to SwingUtilities.invokeLater. The method prints "end exporting." and returns before the zip is written. Inside that runnable, BasicException, IOException and Exception are each caught and logged through Logger at SEVERE, and the work stops there. frame.dispose() is called only on the success path, so a failure leaves the dialog up. The command-line start and the test helper both patch over this by calling SwingUtilities.invokeAndWait with an empty body. importEntireCarte already runs in the caller's thread, but it calls frame.dispose() only after pb.setValue(100). An exception from the ZipFile or from the copy therefore leaves its dialog showing too.

I want the smallest change that keeps the body as it is. I'll turn the Runnable into a Callable<Void> and call it straight away. The body can then throw, and exportCarte already declares Exception, so errors go to the caller. Replacing the three catch blocks with a finally that disposes the frame means every path closes the dialog. In importEntireCarte I'll wrap the body from the unzip through the image copy in a try and dispose in finally. The Logger, Level and SwingUtilities imports are no longer needed. The invokeAndWait calls in the start code and in the test helper can go. Progress updates now happen off the event thread, which probably matters little here, since the dialog is only there to show progress.

A test should export to a missing folder and import a missing zip. Both calls should throw ZipException, and afterwards no window should still be showing.